Friend avatars are broken on two screens: the search results when adding a friend, and the friend and request list. The head images are requested from the API base address joined with each user's head path, so the server does not return a picture. Users then see only the fallback icon, even when a real avatar exists. Avatars should load from the image host, the same place other profile pictures come from. Tests should prove which address these screens ask for, and should do it without fetching anything over the network.

The add-friends adapter and the friends activity both hand Glide `Const.BASE_URL + head`. Glide then tries the API root plus a relative head path. That is probably wrong for images, because the project also has `Const.IMG_URL`, which looks like the host that serves uploaded pictures. The `.error(R.mipmap.icon_cy_1)` fallback hides the failure, so the screens look fine in tests and only appear broken on a device. The fix in those two places is to build the address from `Const.IMG_URL` instead. The error placeholder and the rest of the Glide call stay as they are.

The harder part is testing it. Glide loads asynchronously and would try the network under Robolectric. So I want a helper in the test that re-registers the loader for `GlideUrl` to `InputStream` on `Glide.get(MyApplication.getInstance())`. Its `ModelLoader` records `url.toStringUrl()` into a list and returns null, so no fetcher ever runs. This beats mocking Glide or spying on the ImageView. It sits at the real seam where a URL string becomes a request, and it captures exactly what the screens asked for. The helper returns the live list, so the test can clear it between phases.

There is one edge case. The seeded users in the friends test probably have empty heads, so the address asked for is the bare prefix. In the add-friends search, every requested URL should therefore equal `Const.IMG_URL`. I compare against a singleton set, which makes repeated binds of the same row harmless. Then I log in as the second user and open the friends screen, which shows a pending request row. Which other loads happen there is less certain, so I only assert that `Const.IMG_URL` was asked for and `Const.BASE_URL` was not. I register the recorder after opening the dialog but before searching. I also clear it after switching users, so earlier loads don't pollute the second check.

The test file needs a few new imports: `Glide` and its model-loader types, `Context`, `InputStream`, `Collections`, `HashSet` and `Const`. It's still worth grepping for other `Const.BASE_URL + ...getHead()` uses elsewhere in the app, since the same mistake may exist on other screens. This test only pins down these two paths.